Picking a hospital from the hospital list still keeps the department chosen during an earlier registration, so the doctor list can end up filtered to a department of another hospital. The department intro page opened from the guide also needs to show the hospital's name. Both should be covered by tests.

Today HospitalListActivity sets Config.hosId and Config.hosName when a hospital is picked, then opens PhDoctorActivity. It never touches Config.deptId. A value left over from an earlier registration, such as "DEP12", therefore survives into the next flow. The hospital pick should reset Config.deptId to "" before the doctor list starts. SearcherActivity's hospital pick has the same gap and needs the same reset. DepCityActivity reads its header from the "hos_name" extra only. The guide's department intro intent is probably built without that extra, so the dep_city_hos field would be empty. The activity should fall back to Config.hosName, which the hospital pick has already set.

In GuideFindDoctorTest I seed Config.deptId with "DEP12" before the hospital pick, to reproduce the stale state. At the end I start DepCityActivity and keep a reference to it. Then I assert that dep_city_hos reads "余杭区第一人民医院" as well as checking the intro text.